The dictation activities pick a random slot for the correct answer, but they store it under a different meaningless name in each one. This file uses random2 and getCorrectAnswer's parameter is rand. The others use qwe, anscase, case1 and id. Readers have to work out each time that the value is the index of the view holding the right answer, and that makeround and getCorrectAnswer must agree on it. I'd like one descriptive name used the same way everywhere, with no change in behaviour.

In this file makeround draws random2 = random1.nextInt(3), so the value is 0, 1 or 2. It passes random2 to getCorrectAnswer and then uses the same value to rotate sentences.get(round)[2], [3] and [4] across btn1, btn2 and btn3. getCorrectAnswer takes the value as rand and maps 1 to textViewDict4_4, 2 to textViewDict4_5, and anything else to textViewDict4_3. The two functions only agree because both read the same number as "which button holds the right answer". Neither random2 nor rand says that. The sibling activities use qwe, anscase, case1 and id for the same idea, which hides the fact that every one of them follows the same pattern.

I'll rename the variable and the parameter to answerPosition across the activities. A comment alone wouldn't help much, because the existing doc comments already describe the mapping and the names still read as noise. A shared helper or enum would be a bigger refactor than a readability fix needs. The rename changes no logic: the nextInt bounds, the branch order, the fallback to the first view, and the button texts all stay as they are. In the siblings where getCorrectAnswer has a local ans, I'll rename it to answer as well. I'll also drop the redundant (int) cast on rand.nextInt where it appears, since nextInt already returns an int.

Because this is a pure rename, a test only needs to confirm that nothing moved. For each position value, getCorrectAnswer should return the id of the button that makeround filled with index [2]. I'll also check that an out-of-range value still maps to the first view. I still need to check the files not yet reviewed for any other names for this value, so the new name ends up consistent across the project.